In OtherInfoActivity, the two response handlers call the parsed "data" object `d`. The one that reads the follow status and the one that reads the focus, fans and good counts both do this. A one-letter name is hard to read and to search for. Rename it to something descriptive. Nothing the user sees or the code does should change.

Both callbacks follow the same steps. They throw if errMsg is non-empty, then call json.optJSONObject("data") and store the result in a local `d`. The first handler then sets isFollowing and the followButton text and selection when is_follow is exactly "Y". The second reads focus_cnt, funs_cnt and topic_good_number with optInt and writes those values into the count views. Inside a long anonymous callback, `d` tells the reader nothing. I'll rename it to `data`, which matches the JSON key it holds. The fragment that builds Bundles is getting the same kind of cleanup: `b` becomes `args` there.

This is a pure rename inside each local scope, with no change to logic. I need to make sure `data` doesn't shadow a field or an outer variable that these callbacks rely on. Probably nothing else is named that, but I'll check the enclosing scopes. The null check, the strict "Y" comparison and the optInt default of 0 for missing keys all stay as they are. Existing behaviour tests for follow state and counts should still pass unchanged. No new test is needed beyond a successful compile.